While a player is in noclip, suffocation damage should always be cancelled. Today the first suffocation hit still lands, and other kinds of damage can be wrongly cancelled if the last damage was suffocation. Cancellation should follow the cause of each hit.

In VoxelFlightListener the damage handler reads entity.getLastDamageCause() and cancels when that earlier cause is SUFFOCATION. A comment in the code already notes this. So the check is one hit behind. A noclip player's first suffocation hit goes through because the previous cause was something else, or nothing. After a suffocation hit, the next hit of any cause would probably be cancelled, fall damage included. The existing test enshrines the lag: it expects "taken" and then "cancelled" for two suffocation hits. The fix is to test event.getCause() instead. I won't keep the last-cause lookup as an extra condition, because the cause of this event is the only thing that matters.

The test changes to expect that the first suffocation hit under noclip is cancelled. It also checks that a following FALL hit is taken, which covers the stale-cause case. Turning noclip off must still let suffocation through.